The Robolectric job tests carry numeric journey prefixes in their method names, for example j06…, j07… and j08… in MainJobsTest. The same pattern appears in the start, home, search and circle test classes. These prefixes tie each name to an external numbering that readers of the test class cannot see. They also make reports harder to scan, and they go stale whenever journeys are renumbered or split. Each test should be named only by the behaviour it checks. Bodies, assertions and the set of tests stay the same.

In MainJobsTest, each test method name starts with a journey code followed by a behaviour phrase. Examples are j06HigherVersionOffersTheUpdateAndRefusesAForeignApk, j06SettingsSaysTheEqualVersionIsTheLatest, j07PopupOpensTheShopTabOnceAndIsNotShownAgain and j08TabsSwitchAndBackTwiceLeaves. The behaviour part already says everything a reader needs. The code part only points at some outside list, and several tests share the same code, so it doesn't even identify a test uniquely. JUnit doesn't group these by method name, and its default order depends on name hashes rather than on any prefix sequence, so the prefix does no work.

I'll drop the jNN prefix from every @Test method in MainJobsTest, lower-case the first letter of what remains, and keep the rest of each name as it is. I'll apply the same rename across the sibling job test classes: StartJobsTest, HomeJobsTest, SearchJobsTest, CircleJobsTest and probably others, so the convention stays uniform. In SearchJobsTest the "// J58:"-style comments above tests already record the journey link. Those comments don't have to change for this rename, and whether to keep them is a separate decision. I considered also renumbering or sorting the tests instead, but that would only replace one fragile index with another.

Before renaming, I need to check for collisions: two tests with the same code and overlapping wording could end up with identical names. I also need to search for anything that references the old names, such as a test filter in the build configuration, a CI include pattern or documentation. Nothing about behaviour should change. The check is that the suite runs the same number of tests, with the same outcomes, under the new names.